The app has no routes for the score screens, so other modules cannot open them. Staff need to reach their score report, its class and student lists, student search and a student's transcript. Students need to reach a course's score detail page.

The route table holds path strings for each screen, such as the meeting and reading ones, and has nothing for scores. The score screens live in their own modules, so a caller cannot reach them by class and needs a string path. I plan to add one path per screen. Each screen goes under its module's group, "/score/..." for the staff side and "/student_score/..." for the course detail page. I also document the extras each screen reads, because nothing else tells the caller. The student list takes "PARAMS", the transcript takes "studentName" and "studentId", and the detail page takes a serializable CourseScoreInfo under "scoreInfo" plus "xn" and "xq".

Existing callers may spell the transcript route either STUDENT_SCORE or SCORE_STUDENT_SCORE. I keep SCORE_STUDENT_SCORE as an alias of STUDENT_SCORE so both resolve to the same path. Each target activity still needs a check that its path annotation matches these strings exactly. A test should pin each string and confirm the two transcript names are equal.